The track-list fragment and the matching activity use local variable and parameter names that hide what they hold. There is `id`, which is really an ASIN. There are `items1` and `items2` for the full history and the filtered history. There is `targetted` for a TextView, and `itemCostAsNumber`/`average_val` for a target price. One comment also points at a fixed line number that will go stale. Anyone reading the history loading or the target-price dialog has to work out each name from context. The wanted outcome is clearer, consistent names and comments, with no change in behaviour.

In the fragment, the history section reads the product's ASIN into a local called `id`. It loads every row from `DatabaseHelperHistory.getAllItems()` into `items1`. It copies the rows whose `getAsin()` equals that value into `items2`. If either list is empty, it shows `displayMessage` and hides `displayData`. Otherwise it passes `items2` to a `HistoryAdapter`. The logic is fine, but the names tell a reader nothing. `id` suggests a database key rather than an ASIN, and `items1`/`items2` give no hint that one is the full history and the other is this product's share of it.

The target-price dialog has the same problem. `showDialogProductTarget` takes a `TextView` parameter named `targetted`. The confirm handler writes the new target into it so the details dialog underneath updates in place. Inside the text watcher, the parsed amount is called `itemCostAsNumber` in both the euro branch and the other branch. That wrongly suggests it is the item's cost when it is the target the user is typing. The activity's own target watcher uses `average_val` for the same value and a separately declared `replace` for the stripped digits. So the two screens name one idea differently, and neither name fits.

I plan to rename locals and the one parameter, and nothing more. The new names are `asin`, `historyList`, `itemHistory`, `targetTextView` and `targetAmount`. In the activity, `replace` becomes `price`, declared where it is assigned, and `average_val` becomes `targetAmount` so both watchers read the same way. I could go further, for example by filtering in SQL rather than in Java, or by sharing the string-stripping chains between the fragment and the activity. Either would change behaviour or structure, and the point here is only readability. A pure rename keeps the risk close to zero.

The comment above `addTextChangedListener` says the stored target is set "on line 384". A fixed line number breaks as soon as anything above it moves. I will say "below" instead, which stays true.

The edge cases are about scope. `targetAmount` is declared separately in the euro branch and in the other branch, in both files. Each declaration is block-local, so reusing the name is fine, as it was with the old names. `targetTextView` is a `final` parameter captured by the OK-button listener, so every use inside that listener must be renamed. The same goes for `itemHistory` in the adapter call. `price` must replace `replace` where it is passed into `currencyFormatter`. I also need to check that nothing else in either class already uses these new names, or a local would shadow a field or clash with one.

There is no behaviour to test beyond what already exists, and a successful compile is the main check. If there are tests around this screen, they should still confirm three things. History is filtered by ASIN, and the empty list and the no-match case both show the no-data message. A zero target becomes "N/A" in both branches. Confirming a target updates the details dialog's TextView. All three should pass unchanged after the rename.